Toast calls across the app pass a bare literal 0 as the duration to ToastUtils.showToast. This happens in the video player screens, the base activity, device lists, the RTSP add-device screen and the left menu fragment. A reader can't tell what the 0 means without knowing the Android Toast constants, and lint tools flag it. Every one of these calls should state its duration by name as the framework's short toast duration. What users see must not change: the same messages, shown for the same short time.

In LeshiVideoPlayerActivity, the click handler shows a "demo function" message with ToastUtils.showToast(this, getStringResouce(R.string.demo_function), 0). It does this when isPlayer is true and the user taps vr_voice, leshi_video, leshi_voiceLin, leshi_ptzLin or leshi_camera. The 0 is probably handed on to the platform Toast as its duration, where 0 is Toast.LENGTH_SHORT. So the behavior is already correct. The problem is readability and lint, and the same bare 0 appears in BaseActivity, VideoDeviceListActivity, LeftFragment, RtspAddDeviceActivity, SnVideoPlayActivity and probably more.

My plan is to swap each literal 0 for Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. I could change ToastUtils to take no duration or to default to short. That would touch the helper's signature and every caller anyway, and it would hide the duration choice. Keeping the argument and naming it is the smallest change that keeps meaning explicit. I still need to check what ToastUtils.showToast does with the value, and whether its parameter is annotated with Toast's duration IntDef. If it is, lint will be satisfied once the constant is used. I won't touch getStringResouce, the isPlayer guard or any case logic.

Edge cases are limited. Toast.LENGTH_SHORT equals 0, so runtime behavior is identical. I need to make sure every file I edit gets the import, or it won't compile. LeshiVideoPlayerActivity doesn't import Toast yet, so it needs one. A search for other showToast calls ending in a bare 0 should catch the rest. A test, if any, would only check that these paths still show the demo_function text with a short duration. Mainly, the build passing and lint no longer warning are what count.